Several test classes each keep their own private copy of the same tap helper, which simulates a touch down/up and then idles the main looper. This duplication risks the copies drifting apart. We want one shared tap helper that every test class uses.

Right now TarotJobsTest has a private static tap(View) that dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 10, both at coordinates (1,1), and then calls ShadowLooper.idleMainLooper(). StartTest, HeartJobsTest and HoroscopeContentJobsTest carry identical bodies. StartTest's copy is package-private, so HeartJobsTest cannot reach it, because it lives in com.talmeno rather than com.belbera.astroguru.

I'll make StartTest.tap public and keep it as the canonical version. Then each test class drops its own copy and static-imports StartTest.tap. A separate utility class would also work, but StartTest already holds the exact same code, so reusing it keeps the change small. In TarotJobsTest the MotionEvent import becomes unused and can go. ShadowLooper is probably still used elsewhere in the file, so that import needs a check before touching it. Behaviour should stay the same, so the existing tap-driven tests should pass unchanged and are enough to verify this.